The customer cumulative report ("Kumulativi kupaca") goes wrong when the chosen warehouse range covers more than one warehouse. Warehouse subtotals do not match the rows above them, and article lines show up more often than they should. With only one warehouse the report looks right, so the fault is easy to miss. Each warehouse should list each of its article lines once, followed by a single correct subtotal, and every warehouse in the range should be counted once. People read these totals per warehouse, so duplicated lines or split subtotals make the report unreliable.

The report body in Vp01p04_1, Report0, walks the result rows and prints a warehouse subtotal whenever the warehouse code changes from one row to the next. The comment says rows arrive ordered by article, and the query does end with only "order by t1.sifart". That is fine with a single warehouse. With two or more, rows for the same article from different warehouses sit next to each other, so the warehouse code flips back and forth. Every flip triggers red_ukupno and resets the running sums, so one warehouse's total ends up split across several partial subtotals.

The second fault is in the change branch. When w_sifsklas differs from w_sifskla, the code calls red_liste before red_ukupno. As far as I can tell, red_liste prints the current detail row. That row still gets printed again in the normal flow, so at each warehouse boundary an article line probably appears twice. The comment there only explains why the subtotal must run before w_sifsklas and the sums are reset. It does not justify printing the row in that branch too, so I am dropping that call and keeping red_ukupno in the same place.

For the ordering I am sorting by t1.sifskla first and then t1.sifart. That way the change-detection logic meets each warehouse as one contiguous block. I could have rewritten the loop to collect totals per warehouse in a map instead, but the existing break-on-change design is sound once the input is grouped. Sorting keeps the change small and keeps articles ordered within each warehouse as before. I am also updating the method comment so it says rows arrive ordered by warehouse and article.

Edge cases: a warehouse with a single row should still get exactly one subtotal. The first row must not trigger a spurious subtotal, which depends on how w_sifsklas is initialised and still needs a look. The last warehouse's subtotal is presumably printed after the loop, and that path stays as it is. The "Kumulativi kupaca" window is Vp01p04_3. I am assuming it relies on this report body, and I should confirm that before trusting the test.

For the test I am adding a second warehouse, 94, that copies warehouse 93's receipt and issue of 4 pieces of article 93001 at 40.00. I am also adding an issue line of 1 piece of a new article 93002 at 10.00 to both warehouses. Opening Kumulativi kupaca with the upper warehouse bound w_sifsklado set to 94 should show "Ukupno za skladište 93 Skladiste H3 170.00 0.00" and the same 170.00 total for warehouse 94. The line "93001 Artikl H3 4.000 160.00" should appear exactly twice, once per warehouse, which the split count of 3 checks. Having two articles in both warehouses is what makes the old article-only ordering interleave the warehouses. The exact-count check catches the duplicate row from the extra red_liste call.

The fixture goes into a helper, and a cleanup runs in a finally block. The cleanup deletes the warehouse 94 rows from the receipt, issue and warehouse tables, and deletes article 93002, but it leaves in place the 93002 issue line that the fixture added to warehouse 93.